The view holder for an inventory flat still builds its lazy rooms adapter through a factory class in the old `app.galrerio.agreement` package. That class has moved to `app.transaction`. The holder should use the relocated factory so the project compiles, and the rooms list should behave exactly as it does now.

In its constructor, `InventoryFlatViewHolder` stores `rootView` and `eventDispatcher`, then creates `new AdapterFactory(this, 8)` from `app.galrerio.agreement` and passes it to `kotlin.LazyKt.lazy` to fill `roomsAdapter`. The factory now lives in `app.transaction` as `ProviderFactory`, so the old import would break the build. I'll change the import and the constructed type, and keep the arguments (`this` and `8`) unchanged. The local variable can stay `adapterFactory`, since renaming it buys nothing.

Wrapping the new factory in a fresh adapter type would only add indirection. `ProviderFactory` probably still implements the Kotlin function interface that `lazy` expects, with the same two-argument constructor, but I still need to confirm that. Any other call sites of the old class elsewhere need a look as well. A test should check that `roomsAdapter` still resolves lazily to the same rooms adapter behaviour.